The list adapters and the pull-to-load list view now use different method names: clear, setItems and appendItems on adapters, and setPullLoadEnabled on the list view. The customer-service member list task still calls the old names, so it needs to use the new ones to build and behave as before.

ServiceListTask fills the customer-service member list from the "CusServiceMemberList" array. When that array is null or empty, it clears chatAdapter, disables the list view and its load-more, hides the list and shows noCustomLayout. Otherwise it shows the list, sets the adapter's data and turns load-more and the list back on. The calls it makes are clearData, setData and setLoadMoreEnabled. Those names are being replaced across the list tasks (card records, ads, shops, dynamics, cards and others) by clear, setItems and setPullLoadEnabled, so this file has to follow.

I am changing only the names. The branching and the order of the visibility and enabled calls stay the same. Keeping old-name wrappers would mean two names for the same thing, so I'm not adding them. This task has no append path. I still need to confirm that chatAdapter's class really offers clear and setItems(JSONArray). A test should check that an empty list shows noCustomLayout with pull-load off, and a non-empty list fills the adapter with pull-load on.